The navigation handler no longer keeps up with the app's screen list. New destinations such as schedule details, program timeline, speakers, contacts, feedback, saved views, reimbursement and meeting scheduling now exist, and the exhaustive dispatch on the screen has no branch for them, so it has to account for every one (doing nothing for now is fine). Separately, one entry point quietly decides to pop a dialog whenever the fragment happens to be a dialog type. Callers should state explicitly whether they want a dialog or a full screen, with argument passing behaving the same either way.

Right now `ActivityNavigationHandler` dispatches on `route.screen` with a `when` that names only LOGIN, DASHBOARD, EDIT_EMAIL and SCHEDULE_LISTING. EDIT_EMAIL goes through `show`, which wraps the args in a Bundle keyed by the args' class name and then checks `fragment is DialogFragment`. If it is, it shows the dialog by tag and returns early. Otherwise it optionally pops the whole back stack when `root` is true and commits a transaction against `R.id.container`, adding to the back stack under the fragment's class name.

The screen enum has grown, and because the `when` is used exhaustively, every new entry needs a branch. None of them has a fragment wired up in this handler yet, so each one maps to Unit for now, the same way LOGIN and DASHBOARD already do. Listing them one by one is better than adding an `else`. That way the compiler keeps flagging any screen added later that nobody has routed.

The runtime type check inside `show` is the part I want gone. It means the `root` flag is silently ignored for dialogs, and the KDoc has to describe two unrelated behaviours. A caller who passes a DialogFragment expecting it in the container gets a dialog instead. I'll split the two paths into separate methods, and the dialog one will take a `DialogFragment` parameter type so the choice is made at compile time. `show` then deals only with container transactions, and its KDoc shrinks to match. EDIT_EMAIL moves to the dialog method, since that is what it effectively did before.

Both paths still need the same argument packing. Copying the Bundle code would invite drift, so I'll pull it into a small private generic helper that sets `arguments` and returns the fragment with its type intact. The dialog method can then chain `.show(...)` straight off it. The dialog keeps being tagged with its class name, as before. I'll also import `Parcelable` rather than spelling out `android.os.Parcelable` in the signature. Null args still leave `arguments` untouched.

Any other callers of `show` that pass a DialogFragment would now get a container transaction instead of a dialog, so I still need to search the project and move them to the dialog method. A test should check three things. EDIT_EMAIL ends up as a shown dialog carrying its args under the args' class-name key. `show` with a plain fragment lands in the container and adds a back stack entry, or clears the stack when `root` is set. The newly listed screens navigate without doing anything.